The comment-loading reply handler codes against xUtils callback members named only by single letters (Callback.d and overloads of a()). These names don't match the library's published API, so the handler is hard to read and won't bind against the real interface. It should use the library's documented callback names.

WorkResponseCallback implements Callback.d<String> and overrides four methods all called a. They differ only by parameter list: a String for the reply, a Throwable plus boolean for errors, a CancelledException, and no arguments for the finish step. The intent of each has to be guessed from its signature. Other code in the project, such as FeedbackActivity and DiscussActivity, already uses CommonCallback<String> with onCancelled and friends, so the one-letter names are the odd ones out. I'll implement Callback.CommonCallback<String> and rename the methods to onSuccess, onError, onCancelled and onFinished, keeping every body unchanged. The result-0/116 handling in the success path stays as is, and error, cancel and finish stay empty.

The same renaming has to happen across the sibling callbacks. That includes LikeCallback, LikeRequestCallback, and DownloadCallback with its ProgressCallback methods, plus the RequestParams calls (addHeader, addBodyParameter, setMultipart, post). Otherwise the build mixes two vocabularies. A check should confirm that the class compiles against the real interface and that a success reply still reaches the same parsing code.